The row widgets import their click and action callback interfaces from several different packages (action, actions, ui.action, click, ui.click), and each place calls them by different method names. This scattering makes adapters hard to share and keep consistent. Every row should use one agreed focus/click interface and one action interface.

Today SeasonListAdapter imports ActionHandler from `action` and ClickHandler from `click`. Its focus listener reports gaining focus as `handleClick(itemFocused, position)`, which is the comment's "focus counts as a click" behaviour, and reports losing focus as `onFocusLost`. `onItemClick` casts to SeasonGridPreview and calls `handleAction`. Sibling widgets do the same job through other packages and other names, such as `openItem` in ShowMoreWidget and `ui.action`/`ui.click` in the promo and menu adapters. I'm moving all of them onto a single `widget.action.ActionHandler` with `notifyAction` and a single `widget.click.ClickHandler` with `onClick` and `onUnfocus`.

This is a rename only. The focus-selects-season behaviour stays as it is, because focus gain still goes to `onClick` with the same position. The new interface has an `onFocus` default that forwards to `onClick`, so implementers that don't override it keep working. `ClickSource` still comes from the old `click` package, so some files will mix packages for now. Every implementer of the old interfaces, and every call site of the old interfaces, needs updating too. Someone should also check whether the old interfaces can then be deleted. A test should pin two things. Focusing a season reaches `onClick` with the item and its position, and losing focus reaches `onUnfocus`. Selecting an item should call `notifyAction` exactly once with that preview.